On the switch/controller list page, the "applied templates" view for a controller comes back without error, but H-REAP groups made from an H-REAP template never appear in it. A user who applies an H-REAP template to a controller cannot see from that controller that the template is applied, or when. The view should list such a template with its id, its template class, and a real time of last apply, not zero. Operators rely on this view to audit which templates are in force on each device.

When fetchAppliedTemplatesInfo runs for controller 6001, it returns a body with no jsonError. The current test checks that the body names the controller address and contains "appliedDetails", and that it has no jsonError. It never applies a template first, so it cannot tell whether a template actually shows up. APGroupsHreap extends DeviceObject and stores a templateName, but it does not implement TemplateInstance. So it offers no way back to its template and no apply status. The applied-templates lookup probably collects only TemplateInstance objects, and that would explain why H-REAP groups are missing. DeviceObject also has no field for when a template was applied, so even a listed entry would have no real time.

I plan to make APGroupsHreap a TemplateInstance. Its getTemplate will look up the APGroupsHreapTemplate whose templateName matches the group's, and it returns null when there is none, for example after the template is deleted. getLastApplyStatus will report the provision state. I will add lastAppliedAt to DeviceObject, where 0 means never applied, and the H-REAP template will set it to the current time when it builds a group. I put the field on DeviceObject and not on APGroupsHreap because other template-made objects probably want the same timestamp. I still need to check how the JSON builder turns lastAppliedAt and templateClassName into output.

The test should go through the real web actions. It adds a template named hreapApplied, finds its objectId through a QueryCriteria on templateName, and applies it to controller 6001 with createConfigFromTemplate. Then it finds the JSON object that contains templateName:"hreapApplied". That object must carry the matching templateId and templateClassName "aPGroupsHreapTemplate", and its lastAppliedAt must not be "0". The test keeps the check that there is no jsonError.